In the IM detail screen, the private method that fills the contact's details into the views is called `findViewById`. That name collides with the familiar Android lookup method and hides what the method really does. I want it renamed so the name says it displays the user's info. The dial helper should be tidied a little too. Behaviour must stay exactly the same.

Right now `onCreate` reads `userInfo` and `type` from the intent extras and then calls a private `findViewById()`. That method does no view lookup. It sets `mName` from `userInfo.getName()` and shows the short-number row and its divider only when a short number exists. Its name looks like the framework's `findViewById`, which will mislead anyone reading it. I'll rename it `showUserInfo()` and update the single call site in `onCreate`. The call still has to come after the extras are read, and the existing comment there already says so. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the class to be sure.

In the dial helper, the temporary `Uri data` only gets passed straight to `setData`. I'll inline `Uri.parse("tel:" + tel)` into that call. The intent still uses `ACTION_DIAL`, so the dialer opens with the number filled in and the user still places the call.

Neither edit changes behaviour. A check should confirm that the name and short-number row render as before and that tapping a number opens the dialer with a `tel:` URI.